When a user saves a ringtone, the app always shows "Your Ringtone Save Successfully!!!!" and carries on, even when nothing was written. If the "My Name Ringtone Maker" folder can't be created, or speech synthesis refuses the request, the user is told the save worked when it didn't. In that case the app should say "Your Ringtone could not be saved" and stay on the create screen. The user can then try again instead of hunting for a file that doesn't exist. The save dialog's button should also not crash when no interstitial ad was set up.

There are two save paths: the dialog's positive button and a second path further down. Both call `folder.mkdirs()` on the external storage folder. They ignore the result, then call `textToSpeech.synthesizeToFile(...)` and ignore its return value too. The success toast follows unconditionally, along with whatever comes after it, which the tests suggest starts an activity and finishes this one. So a failure is silently reported as success. A plain file already sitting at the folder's path is enough to make `mkdirs()` fail.

I don't want to trust `mkdirs()`'s boolean, because it returns false when the directory already exists. Checking `folder.isDirectory()` afterwards is the accurate test. I'll short-circuit it before calling `synthesizeToFile`, and I'll treat any return other than `TextToSpeech.SUCCESS` as failure. On failure I'll show the "could not be saved" toast and `return`, so neither the success toast nor the navigation and finish run. Both call sites need the same guard. Separately, the dialog path dereferences `interstitialAd` without checking it. I'll add a null check so that path falls through to the normal save logic when no ad exists. Note that synthesis is asynchronous: `SUCCESS` only means the request was queued. That is still the best signal available at this point.

The test should set up the failure with a regular file named "My Name Ringtone Maker" under external storage. It then enters a ringtone name, clicks save, types a file name into the dialog and presses the positive button. After idling, it asserts three things: the latest toast reads "Your Ringtone could not be saved", no activity was started, and the activity is not finishing.